On the company industry selection screen, searching is unreliable. If the network request fails, the loading dialog stays up forever and the user gets no message. If the session has expired, the login prompt appears but the loading dialog underneath never goes away. When the user types quickly and several searches overlap, an older, slower response can land after a newer one and overwrite the list with stale results. The search should always end with either fresh results for the latest keyword or a visible error, and the dialog should never be left stuck.

Right now `loadIndustries` builds an OkHttp client and enqueues a call on every keyword. `onFailure` only logs the error and never touches the UI, so `loadingDialog` stays showing. In the expired-session branch of `onResponse`, the code shows a toast and opens a `LoginDialogFragment` but does not dismiss the loading dialog. Nothing tracks which request is current, so each response's `runOnUiThread` block rebuilds `industryBean` and the adapter no matter what, and the last response to arrive wins even when it came from an older keyword.

I'll keep a `latestCall` field. Before enqueuing a new request I cancel the previous one and store the new one. This is cheaper than debouncing input, and it also stops wasted network work. Cancelling alone isn't enough, because a response may already be inside `onResponse` when the cancel happens. So the UI block that applies results also checks `call != latestCall` and bails if the call is stale. That comparison runs on the main thread, and the field is also assigned from `loadIndustries`, probably on the main thread, so it stays consistent. A cancelled call reports through `onFailure`, so I return early there when `call.isCanceled()`. Otherwise every superseded search would pop a "网络连接失败" toast and dismiss the dialog belonging to the newer request. Real failures dismiss the dialog and show that toast. The expired-session path gets `loadingDialog.dismiss()` as well. When the JSON parse fails, `message` gets a fallback "数据解析失败" so the error path has text to show.

To test: fire two searches where the first responds slower, and check that the list reflects the second. Kill the network and check that the dialog closes and the toast appears. Return an expired-session code and check that the dialog closes before the login prompt shows.